Every operation class in the app, such as SubmitVideoMutation, NewsListQuery, CategoriesQuery and ArticleRequest, carries its own copy of the same read-only data adapter. Each copy reads the answer as a plain JSON map and throws on write. The copies drift, and each new operation needs another one. The per-operation code should shrink to just picking its fields out of the answer, with reading and writing behaving exactly as they do today.

Right now each operation's private DataAdapter implements Adapter directly. Its fromJson calls AnyAdapter.fromJson and casts the result to Map<String, Any?>, then pulls out its fields. For SubmitVideoMutation that is the "submitVideo" string. Its toJson throws UnsupportedOperationException with a hand-written message. Only the field extraction differs between operations, so I'm moving the shared part into one abstract base that implements Adapter. The base does the AnyAdapter read and the unchecked cast, then passes the map to an abstract read(data). Its toJson throws with a message built from javaClass.name. I'm choosing a base class over a helper function that each fromJson would call, because a helper would still leave every adapter repeating the throwing toJson.

The exception type stays the same, but the message text changes from names like "SubmitVideoData" to the adapter's class name. I don't expect anything to match on that text, though it's worth a quick check. Once the shared reading lives in the base, each operation file can drop its AnyAdapter and JsonReader imports. The remaining imports are still needed for variable serialization and the root field. SignupRequest, UserDataQuery, CategoriesQuery, NewsListQuery and ArticleRequest change the same way. A test should feed a sample answer to an adapter and check the parsed fields, including a null or missing field. It should also check that toJson still throws UnsupportedOperationException.